The page-state contract that the MVVM base fragment implements is now a Java interface that exposes the current state through a getter and defines the state constants. The fragment must satisfy it again so the module builds, with loading still the starting state.

Today the base fragment meets IPageState by overriding a Kotlin property, `override var state = 1`. That works only while the interface declares `state` as a Kotlin property. IPageState is now a Java interface with a single `getState()` method returning an `@PageState` int, where `STATE_LOADING` is 1. Kotlin cannot override a Java getter with a property. So I keep the backing value as a private `var state = 1`, which the state observer can still write inside this class, and add an explicit `override fun getState(): Int` that returns it. Making it private also stops outside code from assigning the state through the interface type, which the Java contract never allowed.

In the same binding setup I call `mDataBindingConfig.getBindingParams()` explicitly instead of using property syntax. This is probably because the config class moves alongside this work; whether the synthetic accessor still resolves needs a look. I still need to check that every other implementer of IPageState, and any caller that assigned `state` through the interface, compiles. A test should pin that a freshly created fragment reports `STATE_LOADING`, and that the value it reports follows the states the ViewModel posts.